Across the app's screen-loading code, the activity being worked on is held in a parameter or field named just `a`. In EsportesActivity's event loader and in similar loaders for other screens, this makes the code hard to read and search. The reference should get a descriptive name, and behaviour must stay exactly the same.

LoadEventsCoroutine keeps the EsportesActivity in a private property called `a`. It fetches events with Api.buscarEventos, sorts them by startTimestamp, and then touches aviso, items, catAdapter and adapter. If the list is empty it sets the notice text and stops. All of that goes through `a`. With a one-letter name, any search for uses of the activity turns up a lot of noise, and a reader cannot tell what `a` holds without scrolling to the constructor.

I'm renaming it to `activity` and leaving every expression as it is. The same rename applies to the other loaders (loadCatalogo, loadDetalhe, loadChannels/ChannelLoader, verificarAtualizacao/UpdateChecker). ItemClickListener already has an `activity` field, so there I drop the local alias `a` and use the field directly. I'm not extracting a shared helper or changing the wrapper classes. This is a naming cleanup only: the constructor signature keeps its position and type, so callers are unaffected. The `completion` parameter stays as it is. A test isn't really needed. Compiling and checking that the empty and non-empty event paths behave the same is enough.